The pending repayment screen has three rough edges. A failed request fails silently. An offline pull-to-refresh leaves the refresh spinner running forever. Calling initList a second time can crash by registering with EventBus twice. Users should see an error message, and the spinner and list setup should behave reliably.

Three things in this fragment misbehave. First, the request callback's onFailure is empty, so a failed load shows nothing to the user. I'll show a toast with the server's message, and fall back to R.string.basic_net_error_notice when the message is empty, using TextUtils.isEmpty so that a null message is covered too. Second, in the refresh handler, the offline branch shows basic_network_error but never tells refreshLayout to stop. The spinner probably only stops from the load path, so offline it keeps spinning. I'll call finishRefresh there as well. The EventTracker call stays where it is.

Third, initList calls EventBus.register unconditionally. If initList runs again, for example after the view is recreated while the fragment survives, EventBus throws on a duplicate subscriber. I'll guard the call with isRegistered rather than moving registration elsewhere, because the comment ties it to the onDestroy unregister and I want that lifecycle kept. Tests should check that an offline refresh stops the spinner, that a failure with an empty message shows the fallback text, and that calling initList twice doesn't throw.